Several download-completion callbacks in MetaDownloadHelper use parameter names that are hard to understand. The cache-cleanup handle is called `bdeys` in every override and lambda, and the success flag in the zip-rebuild completion lambda is called `bSuc`. Anyone reading the completion logic has to look up the callback's type to learn what these values are. The callback parameters should have names that say what they hold, so the cleanup and success handling is readable at a glance. Behaviour must not change at all.

In MetaDownloadHelper there are three overridden completion callbacks and one `whenComplete_2` lambda. They receive an interrupt flag, an optional exception, a code named `code_httpMayBe`, and an `IDownloadCacheCleanup`. In all four places the cleanup object is named `bdeys`, which says nothing about what it is. In the `whenComplete_2` lambda the first argument is named `bSuc`. That lambda logs it against a "succeeded %s" format, and the check `!bSuc || !InstallManager.get().accept(...)` decides the error path. Where the cleanup is used, inside try/catch blocks, the call reads `bdeys.cleanup()`, so the name hides the intent.

I will rename `bdeys` to `cleanup` in each signature and lambda, and `bSuc` to `succeeded`. The new name matches the word already used in the log format. The call sites become `cleanup.cleanup()`. The repetition looks a little odd, but it states plainly that a cache cleanup is being run. I considered a longer name such as `cacheCleanup`, but `cleanup` mirrors the type name and stays short in the lambda destructuring. I am keeping `code_httpMayBe` for now. Its meaning is less certain, and renaming it would mean deciding what the code actually represents, which is a separate question.

In Kotlin, parameter names of overrides are not part of the JVM signature. The rename therefore does not affect dispatch. Kotlin does warn when an override's parameter names differ from those in the interface, so the declaring interface probably deserves a look for consistency. Inside each body I need to check that no local variable or property named `cleanup` or `succeeded` is shadowed. The receiver call `cleanup.cleanup()` resolves to the parameter, which is what I want. The nullable override at the first site keeps its `IDownloadCacheCleanup?` type unchanged.

There is no behaviour to test beyond compilation. Existing tests for download completion should pass unchanged: the install-accept check, the error code that falls back to -1 when the code is 0, and cleanup still being called inside its try/catch.